Resource ID holders are spread across several places with inconsistent names: com.dalrerel.sdk.Res, com.dalrerel.bong.IdRes/LayoutIds, and lowercase inner classes like drawableRes. Imports should point at one consistently named ResourceIds holder so the code compiles and stays easy to navigate.

This file imports DrawableRes, IdRes, LayoutRes and StringRes as nested classes of com.dalrerel.sdk.Res. Other files import the same kinds of constants from several places: directly from com.dalrerel.bong, from com.dalrerel.sdk.Res, or through a lowercase nested name such as ResourceIds.drawableRes. I am consolidating these under a ResourceIds outer class. In this file that only means pointing the four imports at com.dalrerel.sdk.ResourceIds. The simple names stay the same, so the code that uses them does not change.

I could add aliases or wrappers that keep the old Res path working. That would leave two ways to reach the same constants, so I am updating every import instead. LayoutIds in the other files probably moves under com.dalrerel.curve.ResourceIds, and that is worth checking. Every nested class this file uses, including LayoutRes, has to exist under the new holder with the same field names. The test that matters is a clean build of every module, with no remaining references to Res or to the lowercase drawableRes.